Some switches are read very early in launch, before the remote config service can answer, so they can only come from what was stored locally. Today nothing copies the server's current values for these switches into local preferences. A change made remotely (turning off the mini-app locale fix, enabling the scanner's OOM watch, adjusting the OOM alarm thresholds) therefore never reaches the early readers. Once launch has settled, the remote values should be carried into preferences for the next start. Only values that differ from what is already effective should be written, and the idle-time task should be testable like the create-phase ones.

The test helper `task(name)` in ConfigStartTest only walks `LaunchRegistry.getInstance().createTasks`. Any work scheduled for idle time cannot be found by name. Copying remote switches into preferences belongs after launch has settled, so the task will live among the idle tasks. Idle work may also be grouped under a `BaseIdleTask` that hands out its own children through `createTasks()`. The helper therefore has to look at `idleTasks` too and expand any `BaseIdleTask` one level, iterating a snapshot while it appends the children. The helper also appends to the list that `getTasks()` returns. I need to check whether that is a copy or the registry's own list before relying on it.

The underlying need is timing. Code such as the light-app locale fix or the scanner's OOM watch runs before `GaeaConfigInterface` is usable, so it reads the default SharedPreferences. The remote value is only known later. The natural design is an idle-time sync that reads each switch from remote config and stores it for the next start. The gray-config side gains accessors with explicit defaults: the locale fix defaults on, the scan OOM watch defaults off. The sync can compare against those defaults.

I want to write only where the remote value differs from what is already effective, not everything unconditionally. A blind write touches disk on every launch for no reason. It also makes an absent key and a default-valued key indistinguishable. Keeping unchanged switches out of preferences keeps that file small, and the early readers still fall back to the same default. Reading remote config directly at early launch is not an option, because it is not ready then.

There are edge cases to handle. If remote config does not `contains` a key, the sync should leave the preference alone rather than write a default. Boolean switches and string values such as the JSON OOM thresholds go through different getters. The file-limit switch is stored under a differently cased key, "Check_File_Limit_Asyc", so the mapping from remote key to preference key is not uniform and has to be explicit. The test reads through both `PreferenceManager.getDefaultSharedPreferences` and `PreferenceStore.open(PreferenceStore.DEFAULT_FILE)`. I am assuming these are the same file, and that still needs a look.

The test installs a `GaeaConfigInterface.MockConfig` that reports enabled and contains keys under the four prefixes. It answers true only for the scan OOM and file-limit switches, and returns a fixed threshold JSON for string reads. The mock is cleared in a `finally` block so other tests are unaffected. After running the idle task by name with a `LaunchContext`, the test should show four things:
- the locale fix is stored as false, because it differs from its default on;
- the scan OOM switch is stored as true;
- the threshold string is stored verbatim;
- the file-limit key is absent, because the remote true equals the stored default.

That last assertion pins down the "only where they differ" rule, which is the easiest part to regress. The first three show the sync actually happens and writes the right values.

Beyond the test, the task must be registered in the idle phase under the expected name. `GrayConfigKeys` needs the new remote-config accessors, and the early readers should keep using preferences. New imports for `PreferenceManager`, `GaeaConfigInterface`, `BaseIdleTask`, `PreferenceStore`, `List`, `ArrayList` and `assertFalse` follow from this.